The project edit flag is a bitmask that records what a user has changed: project info such as frame rate, loop count and picture duration, the picture list, music, and voice. Every editor screen and the movie builder set and test it with raw literals like 0x01, 2, 0x200 and 0x400. Nothing ties these numbers together, so a mistyped bit in one spot quietly stops the video, music or voice from being rebuilt. The bits should have named, shared definitions that every writer and reader uses, with no change in behaviour.

Today CTEditParam marks changes by OR-ing literals into m_PrjInfo.m_EditFlag and then calls DBUpdatePrjEditFlag. The fps up and down handlers, the loop count handlers, and the two picture-level handlers that read m_ListLayer[0].m_ListPic at m_FRMEdit.m_PicIndex all set 0x01. The music volume handlers set both 0x0200 and 0x0400. Other files follow the same pattern. CTEditViewEdit sets 2 when pictures are moved, copied, deleted, repositioned or have their layers swapped. CTEditViewPlay sets 0x200 when the music path changes, and CTEditRecord sets 0x400 after a recording. FRMMovie.vOnBeShow reads the bits back. It rebuilds the video when bit 1 or bit 2 is set. It rebuilds the music when a music path exists and either 0x200 is set or the video is rebuilt. It rebuilds the voice only when a voice path exists and 0x400 is set.

The weakness is that writers and the reader agree only through matching numbers typed in many places. In FRMMovie the comments already have to spell out "edit bit 0x200" to explain the test. A single wrong hex digit, such as 0x20 in place of 0x200, would compile, set a bit nothing reads, and leave a stale movie.

I want named int constants on CMPrjInfo, the class that owns m_EditFlag, so every reference names a meaning: EDIT_FLAG_INFO = 0x01, EDIT_FLAG_PIC = 0x02, EDIT_FLAG_MUSIC = 0x200, EDIT_FLAG_VOICE = 0x400. The values must stay exactly as they are, because m_EditFlag is persisted through DBUpdatePrjEditFlag and existing rows in the database already hold these bits. I could use an enum or an EnumSet, but that would change the stored representation and every bitwise test, which is far more than this tidy-up needs. Static constants keep the int column and the |= and & idioms unchanged.

One thing I keep as it is: the music volume handlers set the voice bit as well as the music bit. Volume probably affects how both tracks are mixed, so both get rebuilt. Writing it as EDIT_FLAG_MUSIC plus EDIT_FLAG_VOICE makes that choice visible where 0x0200 and 0x0400 hid it. This is a rename only, with no change in behaviour. Likewise, the places in CTEditViewEdit that set the flag without calling the database keep doing so. So does CTEditRecord, which sets the voice bit after DBUpdatePrjAudio but never calls DBUpdatePrjEditFlag; I only swap the literal there.

Everything that touches m_EditFlag has to move together: CTEditParam, CTEditViewEdit, CTEditViewPlay, CTEditRecord, and the reader in FRMMovie, where the comments should refer to the names instead of hex. I still need to search the project for any other place that reads, writes, or clears m_EditFlag, for example a reset after a build finishes, so that no raw number is left behind.

A test should pin the constant values to 1, 2, 0x200 and 0x400 so that stored flags keep their meaning. It should also drive the FRMMovie decision for each bit. The info or pic bit should trigger a video rebuild. The music bit with a music path set should trigger a music rebuild, and a video rebuild with a music path set should also rebuild the music. The voice bit should rebuild the voice only when a voice path is present. One more case should check that a volume change sets both the music and voice bits.